The pack detail screen does not recover when a download cannot start or fails. Offline, it stays on "Downloading..." with the close button hidden. Behind an already-queued download it keeps the overlay up, so the user is stuck. A zip half-written when the app was closed breaks the next attempt, and a failed download can leave its notification behind. Each of these should end in a clear error state: close button visible, "Download Now" offered again, no stale notification. A later retry should succeed. Shimmer-type packs should download into their own folder. Tests should cover all of this.

In CreativeDetailFragment's click handler, the code hides imgClose, shows progressBar2 and sets AppName to "Downloading..." before it knows whether any task will run. Three branches then start nothing. The first is when getAllPipId() already has entries. The second is when cd.isConnectingToInternet() is false. The third is when isDownloading(pipId) is true, which only shows a toast. In all three the overlay stays up, and only the task's own completion or error path ever brings the close button back. Every one of these branches now needs to put the screen into the same error state the tasks use: progress hidden, "Error" on AppName, imgClose visible and DownloadNowText back to "Download Now". That keeps a single notion of "finished" instead of adding a separate cancelled look.

The adapter in TypographyPreviewFragment has a related weakness. A failed copy leaves the shared totalSize field non-zero and the streams open. A missing or truncated temp zip makes unzip throw in onPostExecute, and when offline the queued rows keep their overlays. I mean to reset totalSize in the catch and close the streams in a finally block. I also want to catch the IOException from unzip and cancel the notification, so no success is shown, while the temp zip is still deleted and the queue still advances. When offline, the stack should be cleared and currentDownloadingFlag dropped. The detail screen's own download tasks probably need the same handling of a bad temp zip. That still needs a look, because the new test depends on it.

I want the tests to pin the user-visible outcome, not the internals. The existing error test in BokehPhotoTest gains one extra check: after the failed download, the shadow NotificationManager holds zero notifications. That catches a progress or completion notification left over from an aborted job.

The offline test opens the first bokeh tile's detail screen and sets the shadow ConnectivityManager's active network to null. It then clicks RL_download and checks that DownloadNowText reads "Download Now" and that imgClose is VISIBLE. It restores the saved NetworkInfo afterwards so the rest of the test runs online.

The partial-zip part builds a real zip in memory with a single "Bokeh One/def.json" entry filled with 4096 seeded random bytes. It truncates the archive to 1000 bytes and writes it where the temp file lives, under TouchRetouch/.frames/Creative/BokehPhoto/temp/Bokeh%20One.zip. The seeded random content stops the data from compressing down to nothing, so the cut really lands inside the entry. I expect the first click to end in "Error" and the second in "Completed". That pins two things: a broken leftover fails cleanly, and the failure clears it so the retry can succeed. I am not asserting exactly why the first attempt trips on the leftover, only that it recovers on the next one.

The Shimmer test covers the other branch of the click handler, for Shimmer, LovePhotoFrames, 3DWater and PhotoLab2018. No catalogue tile is of that category, so the test inserts a CreativeMaster row directly with CategoryName 'Shimmer', DirName 'Bokeh One.zip' and LockFlag '0'. It builds the intent by hand with EXTRA_IMAGE and ZIP pointing at the Bokeh%20One.zip URL, position set to the new MAX(ID) and themetype "Unlock". It expects "Completed" and a def.json under TouchRetouch/.frames/Shimmer/Bokeh One/. That checks the DirName with its space and suffix maps onto the right temp name and target folder.